The PIN dialog for regular recharge still reads its views through the old prefixed view-binding names: clDialogBg, etElPin, etRechargeOtp and tvRetailerData. Layout view IDs across the app are being renamed to descriptive camelCase names, and the generated binding fields change with them. Until this dialog is updated it will not compile against the renamed layout. The wanted result is a dialog that behaves exactly as before. It styles its background and inputs, shows the OTP field only when required, displays the retailer number, and validates a trimmed 4-digit PIN.

Right now ElPinDialog gets each view from the binding by its old name. In initViews it sets the white-green-border background on clDialogBg and the pin background on etElPin and etRechargeOtp. It makes etRechargeOtp visible only when isOtpRequired() is true, and otherwise leaves the layout's visibility alone. It also fills tvRetailerData with HTML that includes the configured phone number and makes that view visible. In onSubmitClicked it trims the text of etElPin and etRechargeOtp and then checks that the PIN length is 4.

The underlying cause is the ID rename in the layout that backs this dialog. The generated binding now exposes dialogBackground, pinEdit, otpEdit and retailerDataText instead of the prefixed names. The sibling screens follow the same convention. InfoDialogFragment now reads dialogBackground, and other activities move to names like orderingLayout, otpInput and etDsr. So this dialog needs to follow suit rather than keep the old IDs.

I'll update every access to the new field names and leave the logic untouched. One option is to alias the views into local fields once and reuse those. That would reshape the code for no benefit, so a direct rename keeps the change mechanical and easy to review. Some fields keep their names, such as rechargeDataList and cancelButton. They still need a check against the generated binding to confirm they weren't renamed too. I also have to make sure no other code that uses this layout still refers to the old names. Any leftover reference would fail at compile time, which makes a missed spot easy to catch.

The compile itself is the main safeguard, but a quick UI test would confirm that behaviour is unchanged. The OTP field should appear when OTP is required. The retailer text should be visible and contain the phone number. Submitting a PIN that isn't 4 characters after trimming should show the enter_4_digit_pin message, and padding with spaces shouldn't change the outcome.